The Sell page does not keep its listing and catalog repositories correctly across recompositions. Its remembered values can get out of step, and state stored after them can break. Each repository should be looked up once on first composition and the same instance reused afterwards.

In `SellScreens.page`, `ListingRepository` and `CatalogRepository` come from `cj0.f`, which is the Koin lookup. Each call is wrapped in our own `remembered(composer) { ... }`. But `cj0.f` already remembers what it finds, using the composer it is given. So the remember-based lookup runs inside a remember block. The page's remembered slots then probably no longer line up from one composition to the next. That would put the `loaded` state, and the casts to the repository types, at risk on recomposition. The fix is to drop our own wrapper and let the lookup's remembering stand. I read `composer.rememberedValue()`. If it is `Composer.Empty`, I call `cj0.f`, which fills the slot. Otherwise I cast the stored value. I'll add a short comment saying why the wrapper is gone, so nobody puts it back.

I still need to confirm that `cj0.f` reads and writes the same single slot that this read looks at. If it does not, the first and later compositions would diverge.

A test should compose the Sell page, force several recompositions, and check three things:
- `repository` and `catalog` stay the same instances each time.
- `loaded` keeps the value set by `load`.
- No casting error occurs.